The payment confirmation dialog and its sibling payment screens (course pay, package pay, custom guitar order) reach the same shared helpers by different names. Coin amounts are formatted through one entry point, the agreement pages open through another, and some screens still use older config and session classes. The pay dialogs should all format amounts and open the purchase and virtual-coin agreement pages through the same shared helpers, with no change to the text, amounts or links users see. A single consistent API matters because these screens handle money and have to stay in step.

Right now `updateViews` reads the balance from `UserSession.getCoins()` and builds every coin figure with `NumberFormatUtils.formatOneDecimalSpan`. That covers the total in `payText`, the recharge shortfall `amount - balance`, the deducted balance, and the direct-pay button label. The two agreement links call `BaseWebViewActivity.launch` with `AppConfig.payBuyAgreementUrl` and `AppConfig.coinsAgreementUrl`. Other payment screens do the same jobs through different names: `openWebView` with `ConfigHelper` constants, `UserInfoCache` for balances, and `ToastUtils.j` for the address warning. The need is consistency. Each screen calls its own variant of the same helper, so any change to formatting or page launching has to be chased through several call sites.

The fix is to make every pay screen call the same shared entry points. Amounts go through `formatOneDecimal`, and agreement pages open through `BaseWebViewActivity.start` with the `AppConfig` URLs. I am not wrapping the old names in this dialog or adding a local adapter. That would keep the split alive. Every result here is dropped into `String.format` with `%s`, so a plain string is what the call sites want. The "Span" in the old name probably promises nothing these callers use, but I still need to confirm the new formatter gives the same digits and rounding.

The branch logic stays as it is. `balance < amount` chooses the recharge-and-buy path, so a balance exactly equal to the amount still goes to direct pay. In the recharge path the shortfall is always positive. A zero balance should show a deduction of zero, not something odd like an empty string. Values that need rounding to one decimal must come out exactly as before, because users compare them against what they were charged. The same renames have to land in `CoursePayDialog`, `PackagePayDialog` and `GuitarCustomSureFragment`, including the points-deduction text and the address toast. After that I should search for any remaining callers of the old helper names, since other screens probably still use them.

A test should pin the displayed strings. Amount 50 with balance 20 should show 30 to recharge and 20 deducted. Equal amount and balance should hide `cancelText` and show the "立即支付" label. A fractional amount should check the one-decimal output. I also want a check that tapping each agreement span opens the right title with its matching `AppConfig` URL.